The image gallery step of the capture flow builds its background picker with the old form of `WallpaperRecyclerAdapter`, which took the activity and a single click listener. That adapter is now list-driven and separates the gallery tile from the built-in wallpapers. The step should build and show the same set: the gallery-picker tile first, then every bundled background after the default one, in index order. Each tap should still go to the existing listener.

Right now `CaptureStepImageGalleryFragment` hands `WallpaperRecyclerAdapter(activity, cilkListener)` to `rvLocalList`. That probably relies on the adapter working out its own items from the activity, and on one index-based `cilkListener`, where index 0 probably means "open the gallery" (the listener starts an activity for result with request code 119). The adapter now takes a diff callback plus two click lambdas, one for the gallery tile and one for a wallpaper item, and its contents come through `submitList`. So the old call no longer fits and the fragment has to supply its own data. I'd rather keep `cilkListener` untouched than rewrite its branches. The gallery lambda calls it with 0. The wallpaper lambda parses the index back out of the item's `path` string, which means I have to give each `Wallpaper.Path` the index as a string in that field.

The list is `Wallpaper.Gallery` followed by `Wallpaper.Path` entries for `1 until Utils.getBackgroundImageCount()`. That skips index 0, the default background, because the gallery tile takes that slot. The URI is an `android.resource://` built from `activity.packageName` and `Utils.getBackgroundImage(it)`. I use `WallpaperDiffUtil` from the background-select activity, so the two screens share one diff definition. One edge case: if the background count is 1 or less, only the gallery tile shows. A test should pin down that tapping the gallery tile gives index 0, and that tapping the nth wallpaper gives index n with nothing lost or shifted.